Several places build styled text in a local variable named `string` of type `SpannableString`. Examples are the message list item text in MsgBaseVM and the tab title with an icon in HomePagerAdapter. The name only repeats the type and says nothing about what the value holds. That makes these blocks harder to read, and it invites confusion with `String`. The variables should get names that describe their role: the item's content in one place and the tab title in the other. The behaviour must stay exactly the same.

In the message view model, a `StringBuilder` starts with `comment.contentNow`. When `nicknameReplied` is non-empty, it appends "//@name" and then either the replied content or the deleted-reply placeholder. It wraps the result in a `SpannableString` called `string` and colours the at-name, plus the placeholder when `commentPreDelFlag` is "1". Otherwise it only wraps the builder. The value is then passed to `itemModel.text`. The tab adapter does something similar. It appends two spaces to the program name and sets an `ImageSpanCentre` on the last character.

The only problem is naming. `string` next to `builder` and `String atName` reads badly and hides intent. I'll rename it to `content` in the view model, since it is the item's body text. In the adapter I'll use `title`, since `getPageTitle`-style code returns it as the tab title. I'm not extracting a helper or changing the span logic. This is a pure rename. The variable is assigned in both branches of the if/else and used in each `setSpan` call and in the final `text` call. Every occurrence has to change together, or the code won't compile. The span indices, the flags (`SPAN_EXCLUSIVE_EXCLUSIVE` and the literal 2 in the adapter) and the `indexOf` search starting after `contentNow.length()` all stay as they are.

No behaviour changes, so existing tests should pass as they are. If a test is wanted, it should pin the colour span on the at-name to [contentNow.length(), +atName.length()), the deleted-placeholder span, and the icon span on the final character of the tab title.